The canvas code and its test helpers compare key presses against bare numbers. The most common one is 53 for the centre "5" key. The calendar setup also passes a raw month number, and the small-font helper passes three bare integers to the font lookup. A reader has to know MIDP's key and font encodings by heart to tell what any of these mean. I'd like the platform's named constants used in their place, in the game and in the tests. Key handling, dates and font choice should behave exactly as they do now.

The key handling in the canvas works by switch statements on `this.keyCode`. Confirm is spelled `case 53` in many places: the main menu, dialog paging, the contest result screen, the in-game submenu, the map, the wardrobe, the clothes, shoes and hair shops, another shop, and the action menu. `keyPressed` also rewrites the select keys -10 and -5 to 53 so they behave like the 5 key. One comment even has to explain that "53 the 5 key". Elsewhere, the calendar is set with `Calendar.MONTH, 0`, and `setSmallFont` calls `Font.getFont(0, 0, 8)`. None of these numbers says what it means.

MIDP already defines `Canvas.KEY_NUM5` as 53, and it is inherited through `FullCanvas`. So within the canvas I can write `KEY_NUM5` unqualified, and the compiled value stays the same. Likewise, `Calendar.JANUARY` is 0, and `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` are 0, 0 and 8. That makes the whole change a readability rename with no change in behaviour. I'll also drop "53 the 5 key" from the menu comment, since the name now carries that.

I'm deliberately leaving the negative codes -1, -2, -3, -6, -7, -5 and -10 as they are. They are device-specific soft-key and direction codes, not MIDP constants, so there is no standard name to swap in. Inventing my own names for them is a larger, separate decision. The comments next to them already explain them. The sentinel 8888, assigned to `keyCode` to consume a press, also stays, since it is not a platform value.

One subtlety is that `KEY_NUM5` is a compile-time constant, so it is legal as a `case` label in these switches. A case label needs a constant expression, and an inherited static final int qualifies. I also need to check that no switch ends up with a duplicate label. That would only happen if a bare 53 remained beside the new name, so I'll replace every confirm occurrence rather than some of them. The rewrite in `keyPressed` must produce exactly the value the switches test. Using the same constant on both sides keeps them in step.

The tests and the `Phone` helper call `press(53)` throughout: the contest, exit, day, save, menu, map and shop tests, plus `newGame`, `choose`, `doAction`, `closeMessage` and the loop that confirms open messages. They should say `Canvas.KEY_NUM5` too, so the tests read as "press 5". That means adding an import of `javax.microedition.lcdui.Canvas` in each of those files. `Phone` extends `Graphics`, not `Canvas`, so it needs the qualified form as well. Any other test files still using 53 probably need the same treatment, and I'll search for remaining occurrences.

No new test is needed, because behaviour is unchanged. The existing suite is the check. If every menu, dialog, shop, contest and save flow still advances on the 5 key through the new name, the constant matches. DayTest's date handling exercises the calendar start, and the screen-text assertions exercise the small-font drawing path. A green run of those tests shows that the renamed values equal the old literals.